Right now `queryAbility` can only answer for the cloud capabilities. If you ask about any other capability name it always comes back false, even when the device has it turned on. I want a query for any capability name to reflect the device's real setting. Cloud capabilities should keep working exactly as they do today.

Today `queryAbility` goes through `queryCloudInfo`. That returns only the cloud capability map, so a name outside that set never has an entry, `map.get(name)` gives null, and the callback reports false. From the context I can see that `query` already takes a prefix list. `getConfig` also appears to accept extra names to fetch, but I still need to check what it does with a null extra.

My plan is to call `getConfig` with the same force flag and the same value handling, which accepts either a Boolean or a nonzero Number. When `name` starts with one of the `CLOUD_CAPS` prefixes I pass null, because the cloud set already covers it. Otherwise I pass `name` so it gets fetched together with the cloud ones. I check with startsWith because `CLOUD_CAPS` seems to hold prefixes. That means a name that only happens to share a prefix would not get requested separately, which is worth keeping in mind.

Tests should confirm three things. A cloud capability still resolves as before. A non-cloud capability that is on comes back true. An unknown name or a null map comes back false.